In the qualification certification screen, taking a photo with the camera can crash the app. If Android destroys and recreates the activity while the camera app is open, for example on low memory or rotation, the returned photo has nothing to attach to and the app fails. The photo should be attached to the same qualification entry or ID side the user started from.

In onActivityResult, when requestCode is CAMERA_RESULT and resultCode is RESULT_OK, the code calls photoFile.getPath() right away. It then branches on mold ("contract" versus, probably, "card") and uses parentPosition and contPosition to decide which entry gets the image. All four fields are plain instance state. toCamera sets photoFile just before launching the camera, and the existing comment admits it is null if the activity is recreated. The getPath call then throws. mold would also be null, so mold.equals would fail the same way.

I'll persist these four fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the fields are back in place in time. photoFile is saved as its path string and rebuilt with new File. It is only written when it is non-null, and only rebuilt when the saved path exists. The int reads fall back to the current field values. The comment in onActivityResult should then describe the restore instead of warning about null. A test should recreate the activity while the camera is open, for example with "Don't keep activities" enabled. It should confirm that the photo lands on the entry at parentPosition, or on the ID side given by contPosition, with no crash.